Across the codebase, parameter null checks and equality comparisons go through Kotlin intrinsics under terse, unclear names, such as `Intrinsics.e` and `Intrinsics.a`, or through a class imported as `o2.u.d.i`. This makes checks like "oldItem must not be null" and "URLs are equal" hard to read and search for. The large-image item view and the other parcelable models should use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In this item view, `areItemsTheSame`, `areContentsTheSame`, `bindViewHolder` and `createViewHolder` each start by calling `Intrinsics.e` on their parameters. Comparisons go through `Intrinsics.a`: URL equality for item identity and full model equality for content. From how they are used, `e` is the not-null parameter check and `a` is null-tolerant equality. These map onto `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Other classes reach the same helpers through an import of `o2.u.d.i` or `o2.u.d.Intrinsics`. The fix is a consistent rename to the standard API, with imports updated to `kotlin.jvm.internal.Intrinsics`.

The alternative the code hints at is swapping in `Objects.equals` and `Objects.requireNonNull`. That changes the exception type and message on null, so I keep the Kotlin intrinsics and behaviour stays identical. Parameter names passed as strings stay the same, including "in" where the creator's parameter is called `parcel`. The import in this file probably needs a look too, since it still has to resolve to the real Intrinsics class. I also need to check other files for remaining uses of `o2.u.d`. Tests should pin down that two images with equal URLs count as the same item, that `areContentsTheSame` uses full equality, and that a null argument still throws.